The food detail list should keep showing each food's name, its calories rounded to whole kcal, and its icon from the bundled food icons, now that the food item data is stored in a different shape. Every row needs to match what the list showed before, so users see no difference.

The adapter's getView reads three things from the FoodItem for each row. iconName picks the asset foodicons/<iconName>.png, and a null name leaves the recycled icon untouched. name is the title. calories is formatted with "%.0f" plus the kcal string. The item now carries the food's name in key, its calorie value in amount, and the icon name in remark, so the adapter has to read those instead. I am only mapping fields here. The null check, the asset path pattern, the IOException handling and the rounding stay as they are. I'd rather not add accessor methods that translate the old names, because that hides what the item really holds.

The comments still speak of an icon name, which remains accurate in meaning. Whoever builds the FoodItem list probably needs a look to confirm it fills remark with the icon name and amount with kcal. A test should check three things: a row shows key as the title, an amount like 152.6 renders as 153 followed by kcal, and a null remark leaves the icon alone.